The ad-adapter and controller code carries small lint warnings. One is a variable declared with a wider type than it needs. Another is a redundant null check before an instanceof. There are also stray semicolons, discarded expressions and needlessly qualified names. These clutter static analysis output and hide real problems. The code should compile cleanly with the same behaviour.

In readStream, the wrapper around the incoming stream is declared as FilterInputStream even though it is constructed as a BufferedInputStream. That wider type forces an extra import and tells the reader nothing useful. Declaring it as BufferedInputStream lets the FilterInputStream import go away. The reads through the wrapper behave exactly as before. In checkConsent, the guard tests context != null before context instanceof Context. Since instanceof is already false for null, the null test is redundant, and dropping it keeps the null case falling through to the same path.

The same cleanup is going into other classes at the same time. The stray semicolon after initialize in AdNetworkAdapter goes. The discarded error.toString() call in MoPubListener goes, which does not change the notifyFailed call. The fully qualified MultiFormatInterstitial in SmaatoInterstitial is shortened, which probably needs an import there. No new test is really needed. An existing checkConsent test with a null context, if there is one, should still pass unchanged.